Several combat and animation methods are named for things they do not do. The hit-frame check is called isLooping, and the per-frame tick bonus is called verticalOffset. The call that applies a melee hit is called canTarget, and the call that steps an animation is called getFrame. Readers misjudge enemy combat code because of this. I want names that describe the real behaviour, with no change in gameplay.

In Enemy.updateCombat, I add verticalOffset() to offsets[1] when the actor is not dirty. Then, on an action frame, I call advanceAttack. If isLooping() holds, I run hitPlayers. Actor documents isLooping as "the hit test runs on the first tick of its hit frame". It checks sprite flag bit 2 and offsets[1] == 0, and has nothing to do with looping. verticalOffset just returns the sprite's extraTicks. hitPlayers calls hero.canTarget, which actually applies the hit and returns whether it landed, so "can" is misleading. The marker drawing calls sprite.getFrame, which probably advances the marker's frame state in markerFrame.

I'm renaming these across the hierarchy instead of adding wrapper methods. Wrappers would leave two names for one behaviour. The new names are isHitFrame, extraTicks, takeMeleeHit, takeProjectileHit and advanceFrame. Each subclass override has to be renamed in step with Actor, including Hero2 and Sentinel, or the overrides stop overriding without any error. The Sprite2 method rename also has to reach every caller. The same logic stays in place, so a test should confirm that enemy hit timing and damage per frame are unchanged.